Every time the wizard's Summary page is shown again, another resize handler is attached to its panel. After moving back and forth through the wizard, one resize relays the panel out several times. The clock note for modes 0 and 3 also seems to read "the the servers listed below". Each resize should relay out the panel once, and the note should read cleanly.

The method that fills in the summary text ends by calling panel.addComponentListener with a ComponentAdapter whose componentResized calls panel.doLayout. That method probably runs every time the page is entered, not once at construction. If so, each visit stacks another identical listener, and one resize then triggers doLayout once per visit. I'll add a resizeListenerAdded boolean field on SummaryPage and register the listener only while it is false. I'm not moving the registration into the constructor, because the panel is built inside the super(...) call and this method is the existing place where the page sets up the panel. The flag keeps that structure and leaves the method safe to call repeatedly.

Separately, cases 0 and 3 format clockNote with "the servers listed below". The clockNote template probably already contains "the" before its placeholder, which would print the article twice. I should check that template before I change the argument to "servers listed below", and check how case 1 fills the same placeholder so the wording stays consistent. A test should enter the page several times and confirm the panel ends up with a single listener of this kind. It should also check the formatted text for modes 0 and 3.